The compare classes report XA and XD differences wrongly. In IMSTransactionCompare, and in the same way in several sibling compare classes, two objects whose XA or XD values are logically equal can still be flagged as different. The values are compared by reference, so two distinct instances holding the same value count as a difference. The result is noisy comparison reports, with spurious "Diff = XA" and "Diff = XD" entries. XA and XD should count as equal whenever their values match, even when they are different object instances. Comparison output must reflect real changes only.

At present, once both sides are known to have a value, IMSTransactionCompare checks getXA() and getXD() with the != operator. If those getters return an object type, such as a boxed number or a String, this is an identity check rather than a value check. Two IMSTransaction objects loaded separately with the same XA can then produce a nested PrimitiveCompareResults entry and a debug log line saying they differ. The comments in PermissionCompare and TaskRuntimeDataCompare already point this out: == only matches when both sides are the same reference or a primitive type.

I want a comparison that works whatever the getter's return type is. Calling equals() directly would need care about the type, and primitives cannot be called at all. Wrapping both sides in String.valueOf and comparing the strings with equals works for primitives, boxed types and Strings. It also keeps every existing call site unchanged apart from the condition. The null branches before this check stay as they are and still handle a value missing on one side. String.valueOf also maps a null to "null", so a stray null cannot throw. One subtlety is that values are now equal when their string forms match. For the simple types XA and XD probably hold, this matches value equality, but the getter types still need a look.

The same fix has to go into every compare class that uses this pattern for XA and XD, including CICSDocumentTemplate, CPU, Permission, TaskRuntimeData, JBossPersistenceManager and DominoTransactionLogging. In the ones that use "== then empty statement", the test must be kept positive. A test should build two IMSTransaction objects with equal XA and XD held in distinct instances and assert that neither key appears in the results. It should also check that truly different values are still reported.